Every time the home screen is paused and resumed, each card page registers one more audio player state receiver and never drops the old ones until it is destroyed. Receivers pile up, and each state broadcast is handled several times. After any number of pause/resume cycles, there should be exactly one audio state receiver per resumed card page.

In CardsFragment, onResume calls updateAudioButton and then registers mAudioPlayerBroadcastReceiver for the BROADCAST_STATE action. The unregister happens only in onDestroy. Resume and destroy are not paired, so every resume adds one more registration. I move the unregister into onPause so it pairs with the registration in onResume. I keep the try/catch, because unregisterReceiver throws if the receiver is not registered, and that exception is still only logged. While the page is paused it gets no state broadcasts. The updateAudioButton call that already runs in onResume brings the button up to date on return, so I reword the comment in onResume to say this. Keeping the unregister in onDestroy but guarding the register with a flag would also stop the pile-up. But the page would then keep handling broadcasts while in the background, and the pairing would be less clear.

In CardsTest, the existing pause/stop/resume loop already checks the refresh receivers. I add an audio check to it. Before the loop I count the receivers for the audio state intent and call that the number of resumed card pages. After the loop I assert the count is unchanged. This holds no matter how many pages the activity hosts.